PlayerRowItem no longer compiles against the rugby player row variants. The style D row is now a separate variant, and rows A, B and C changed the name of their parameter that makes a row span the full width. The dispatcher needs to call the current APIs so every card style still renders with the caller's highlighted flag respected.

PlayerRowItem switches on RugbyCardStyle. For A, B and C it calls RugbyPlayerRowA, RugbyPlayerRowB and RugbyPlayerRowC with player, highlighted and onPlayerClick. For D it calls a plain RugbyPlayerRow with only player and onPlayerClick. The variant composables have been reworked in other files. Style D now has its own RugbyPlayerRowD. The old highlighted parameter is gone from A, B and C. A and B now take fullWidth, while C takes fillWidth. That spelling difference looks odd, but I match each signature as it stands rather than guess a shared name, and I still need to confirm that C really declares fillWidth. Because these are named arguments, any mismatch is a compile error, not a silent misbinding.

I keep the PlayerRowItem signature unchanged and pass its highlighted value into the new width parameter, so callers don't need to change. D still receives no highlight flag, the same as before. I swap its import for RugbyPlayerRowD and drop the old RugbyPlayerRow import. Other call sites of the old RugbyPlayerRow or of the highlighted argument probably exist elsewhere and need a look. A preview or UI test should check that each style renders and that highlighted=true produces the full-width layout for A, B and C.